When a user attaches a screenshot to a support ticket, the picked image appears as a preview in its slot. The file that actually gets uploaded, though, is not the one the user picked, so the ticket can end up with the wrong picture, or with none. The picture the user chooses for a slot should be the one uploaded, and that slot's spinner should stop once the upload succeeds.

In RaiseTicket's picker result handling, the picker sends back a string extra named "imageUrl". The code parses it into outputFileUri, shows it with setImageUri, and calls uploadImage. But uploadImage builds its File from filePath, not from the URI. The comments say as much: the picker's value is only used for the preview. Nothing on this path sets filePath from the picked image. The upload probably reads whatever filePath held before, perhaps a camera capture path or null, so the preview and the upload come apart.

The fix I want is to set filePath from outputFileUri with CommonMethods.getPath(this, outputFileUri) before uploadImage runs. The other option the code suggests is to change uploadImage to read the URI through a content resolver. That would touch every caller and the existing camera flow, which probably also depends on filePath. Keeping filePath as the single input to the upload and filling it in on this path is smaller. I still need to check that getPath handles file:// URIs as well as content:// ones, since the picker may return either. The comments in both places also need updating so they describe the new behaviour.

The test should go through the real navigation: profile settings, then the support row, then the first support entry, which opens RaiseTicket. It writes a small PNG into the files directory and taps layoutOne. It answers the started picker with an "imageUrl" extra pointing at that file. It then waits until imageUrlOne starts with the backend URL and asserts that progressBarOne is GONE. That pins down both the upload of the right file and the first slot's spinner stopping.